The checkout product-details binding is written against unclear names instead of the standard androidx data binding API. Its rebind entry points are `b0`, `Z`, `V` and `e0`, its component type is `b_2`, and colours are resolved through `f_2.Y`. That makes it hard to read and keeps it out of step with the rest of the data-binding layer, which is moving to the androidx types. The binding should implement the normal `ViewDataBinding` contract and use the app's shared view binding adapters. The visible result must stay the same: identical corner radii, strokes and colours on a full rebind.

Today this binding only applies fixed styles. A full rebind goes through `b0`, which sets `dirtyFlags` to 1 under the lock and calls `e0` to schedule work. `Z` reports whether any flag is still set. `V` copies the flags and zeroes them under the same lock, then checks bit 1. When that bit is set, it styles `layoutTop`, `layoutBottom`, the image corners, the middle layout stroke and the right pane fill. The last two take their colour from resource 2131099886 through `f_2.Y`. No variables are read.

The problem is that every hook has an unclear name. `b0`, `Z`, `V` and `e0` line up with `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind` on `ViewDataBinding`. `b_2` plays the role of `DataBindingComponent`, and `f_2.Y` is the colour lookup `ViewDataBinding.getColorFromResource`. I'll rename the overrides and calls to the androidx names, take a `DataBindingComponent` in the constructor, and use the static colour helper. The adapter import moves from `app.util.ViewBindingAdapters` to `app.databinding.ViewBindingAdapters`, and the background call becomes `setShapeBackground`. That matches what the sibling bindings (`ProductDetailsBinding8`, `ProfileCardBinding2`, `RatingDetailsBinding`) are switching to, so all of them share one adapter class and one API.

I could keep the short names and add thin forwarding methods with the androidx names. That keeps two vocabularies alive, though, and the framework calls `executeBindings` and its neighbours directly. The overrides have to carry the real names or the scheduler never reaches this code. Once the class really extends the androidx contract, it also has to implement the abstract `onFieldChange` and `setVariable`. This binding observes no fields and declares no variables, so both return false. False tells the framework that nothing was handled, which is the honest answer here.

The field references need care. The middle layout and right pane become `layoutMiddle` and `layoutRight`, so `BaseCheckoutBinding` has to expose fields under those names. The constructor still takes parameters called `layout` and `right`, so the base class probably maps them; I still need to check that. The corner arguments stay in the same order and with the same values. The top block keeps only its trailing two corners at 8, so it still joins the bottom block seamlessly. The shared colour id 2131099886 stays the stroke of the middle layout and the fill of the right pane. The locking around `dirtyFlags` does not change, so a rebind requested mid-pass still survives.

Other code has to move too. `BaseCheckoutBinding` must accept `DataBindingComponent` and extend the androidx base. `app.databinding.ViewBindingAdapters` must provide `setShapeBackground` with the same nine-argument shape and keep `setCornerRadius`. Any callers that still call `b0` or `V` on these bindings need updating, and that still needs a look across the project. The `sViewsWithIds` table is untouched.

A test should build the binding over a real view tree and call `invalidateAll`. Then `hasPendingBindings` should be true. After `executeBindings`, it should be false. The four backgrounds and the image corners should carry the expected radii, stroke width 1.5 on the middle layout, and the resource colour on both the stroke and the right fill. The test should also check that `setVariable` returns false for any id, and that a second `executeBindings` with no invalidation leaves the styling untouched.